The OTA rules test drives its own fake SPP headset. It wires Robolectric Bluetooth shadows and the RFCOMM socket streams by hand, runs a reader thread, decodes BES packets itself, and keeps pumping the main looper. The setup is long and fragile, it does not match how the other headset tests connect, and it misses one rule: losing the link mid-upgrade should fail with error 4. Rewrite the test on the shared headset test helper, using the "zbudsspp" project with a served 2.5.10 release, and add that dropped-link case. The existing checks on versions, the cached download, chunks and acknowledgements stay as they are.

Today the test builds its own headset. It enables the shadow adapter and creates a shadow BluetoothDevice and an RFCOMM socket with BtConfig.SPP_UUID. It starts a "headset-reader" thread that reads framed packets off the socket's output sink into a queue and keeps only those whose first byte is 0xA2. It then writes the device-info JSON straight into the input feeder with a hand-built header. Every wait pumps ShadowLooper.idleMainLooper() and then sleeps or polls, most of them in a loop with its own deadline. Tear-down has to disconnect the BT manager. All of this copies what a shared headset helper should already do, and it gives the test no clean way to model a link dropping.

I want to move the test onto Headset. Connecting becomes adapterOn, rfcomm, hfpConnect, then waiting for the phone to write InstructionConstants.CONNECTED_COMMAND, then sendInfo with the zbudsspp JSON at 2.5/9. After that I wait until Headset.bt().getState() is 0 and take the OTA manager from Headset.bt().getLpavsotaManager(). The release has to be served, so the test registers it with server.putRelease("zbudsspp", "2.5", "10", "2026-12-01", FILE), and FILE becomes zbudsspp_2.5.10.bin. The class needs @Config(shadows = Headset.RealSleep.class), probably so that sleeps inside the library actually pass time while the helper waits. My own tear-down disconnect goes away. I still need to check whether the helper or its shadows reset that state, because LPAVSManager is a singleton.

Since I no longer read the socket myself, next() works off h.awaitWrite(). It keeps a write only if its first byte is 0xA2 and, when a command is asked for, its byte 4 matches. It returns the payload from offset 4. I could have rebuilt the queue on top of the helper's writes, but awaitWrite already blocks with a timeout, so the looping and the "no packet" error go. awaitSeen becomes Headset.await on the seen list, and ack just sends the six-byte A2 80 frame through h.send.

The small helpers go too. le() read four bytes, but begin's size and a chunk's offset only need three and two bytes, so I inline those masks. ByteArrayBuilder becomes a plain ByteArrayOutputStream. The "nothing more before the acknowledgement" check used to look at the queue being empty. Now it checks that h.writes holds no entry starting with 0xA2. That assumes awaitWrite removes what it returns from writes, which I need to confirm in Headset.

The stop() case used to idle the looper and poll for 300 ms, and that timing was weak. Instead, after the late 0x81 ack, I send Headset.reply(8, new byte[0]) and read writes until one equals InstructionConstants.KEEP_ALIVE, asserting that none of the writes before it starts with 0xA2. I am relying on that reply making the phone write KEEP_ALIVE in order on the same channel. That gives an ordered fence instead of a timeout. It only holds if the keep-alive answer goes out after anything the late ack could have triggered, and I should check that in the SPP manager.

Finally I add the missing rule. Start again, take the 0x01 begin packet, ack 0x81 with status 0, wait for the first 0x02 chunk, call h.drop(), and expect "e4" in seen. The callback only records entries where progress is 1 or state is not 0, plus the ok and error entries, so the exact sequence assertion "[p1:0.39384615, p1:0.7876923, p1:1.0, ok]" should still hold. The refusal with error 2 and the stale-2.5.9 redownload checks stay as they are.